When a chat opening shows an interstitial ad first (every fourth opening), the chat that appears afterwards does not work properly. Messages from the other person never show up, and the send button can be pressed while the ad is still loading, before the chat knows who is talking. After an ad fails to load, no ad is ever tried again. The chat behind an ad should behave like any other chat: nothing can be sent until it is ready, and incoming messages appear.

In `Chat.onCreate`, `checkForAds` runs first and the "send_message" listener is registered on `Session.currentSocket` afterwards. The socket itself is only created inside `initChat`. With no ad, `initChat` runs synchronously and the order happens to work. With an ad, `initChat` waits for the ad callbacks, so the listener attaches to whatever socket an earlier screen left in `Session`, or the `!!` throws if there is none. The new socket then has no listener, which is why messages go missing. The send button also stays enabled while users are still unset. The check `adsChatCounter == adsMaxChatCount` is only reset after an ad is shown, so after a failed load the counter passes the limit and never matches again.

I will create the `MySocket` in `onCreate` before `checkForAds`, so the listener always attaches to this screen's socket. Deferring registration into `initChat` would also work, but it splits the setup across two places. I will disable `sendButton` in the ad branch until `initChat` enables it, and change the check to `>=`. While I am in the listener, I will move the add onto the UI thread and actually keep the deduplicated list, because the current `toSet().toList()` throws its result away.

The test has to reach the ad path without going through `openChat`, which waits for full setup. So I build the activity with only `create()`, assert the button is disabled, and then wait for the adapter and the connection. The first openings come from other new users, which checks that the counter is shared across users. Finally a socket signed in as peer sends "hi", and one row must appear.